After signing in there is no map screen the app can navigate to. Routing to the map leads nowhere, so the main feature is out of reach. I want a map screen registered alongside the login and register screens so the app can actually open it.

AppNavHost registers splash, login and register as composable destinations. Each one gets its content from a destination factory in com.jalberen.app.ui.navigation that takes the navController, for example composable(Routes.REGISTER, content = RegisterDestination(navController)). The map has no entry. If anything navigates to a map route, such as login finishing or the splash skipping ahead for a signed-in user, the NavHost has no matching destination. I follow the same factory pattern and add composable(Routes.MAP, content = MapDestination(navController)), importing MapDestination. That keeps the NavHost a plain table of routes and keeps screen logic in the navigation package, instead of inlining a lambda here.

Other changes are needed elsewhere. Routes.MAP and MapDestination probably have to exist or be written. The login and splash flows may need to navigate to the map and clear the back stack. That still needs a look. A navigation test should check that navigating to Routes.MAP shows the map screen and does not throw for an unknown destination.